This transfer screen still uses the old UI helper calls to open screens, open them for a result, and show validation messages. It also decides whether the user is logged in by checking the stored session id. Other screens now open pages, show toasts and check login through a single set of calls, and they treat the user's token as the sign of a logged-in user. This screen should do the same, so the codebase stays consistent and all screens agree on who is logged in. Screen numbers, request codes and message texts should not change.

Today the click handler in SuperBankcardTransferActivity does its work through several UiEnv calls. It uses openForResult for the swipe screen (35, with type 3, reply on 274), the bank picker (69, reply on 785), the purpose picker (48, reply on 819) and login (4, request 0). It uses open for the confirm screen (47) and the agreement page (68). Every validation failure goes through showMessage(this, text, new Object[] { "" }). When the save-user box is checked, the submit path tests AppEnv.getInstance().user.getSessionId() for null or empty. If it is, the code opens screen 4, finishes and returns.

The need comes from the surrounding code, not from a bug here. TotalPrsnGetFundActivity, AccountCenterActivity and TransferTask are moving to openPage, openPageForResult, showToast and user.getToken(). Each of them had used its own mix of openScreen, openActivity, userInfo.getSessionId() and config.getSessionId(). If this screen keeps the old names and the session-id check, login detection splits: another screen could treat a user as logged in while this one sends them back to login. It could also break the build, if UiEnv drops the old entry points.

I could keep the old method names as thin aliases in UiEnv and leave this file alone. But the callers were already spread over four or five different names for the same two operations. Aliases would keep that spread alive. It is cleaner to move every caller to one pair of open calls and one message call, and to a single login signal. So I rename the calls in place. I keep every screen number, bundle key ("type", "flag_type_brach", "title", "url", "allmoney", "cardinfo") and request code exactly as they are, so that onActivityResult still matches 274, 785 and 819. All the Chinese message strings stay byte-for-byte the same.

For showToast I keep the existing arguments, including the new Object[] { "" } trailing argument. TransferTask passes a bare "" in the same position, which suggests the parameter is varargs. I still need to confirm the signature so both forms resolve. The login check keeps its shape: a null token or an empty token both count as logged out. The login flow probably sets the token wherever it used to set the session id, but that needs a look. Otherwise a user who logged in could be bounced to screen 4 on every submit. The check still sits inside the saveUserCheckBox.isChecked() branch, so an unchecked box still does nothing on submit. I am not changing that here.

Beyond this file, every other caller of the old UiEnv names and of getSessionId needs the same treatment. The change only makes sense once all screens agree. After that, I should check whether anything still reads the session id for login decisions.

A test should pin down the following. With a null token, and again with an empty token, submitting with the box checked opens screen 4 for request 0 and finishes the activity. With a token present, the flow moves past the login check into validation. Each validation failure shows the same text as before, for example "两次输入的卡号不匹配", "请输入收款方卡号" and "手机号码格式不正确". The swipe, bank-name and purpose taps still start their screens with request codes 274, 785 and 819. The agreement tap still opens screen 68 with the 转账服务协议 title.